The series list's sort order is typed as BadgeKind, a name that suggests a badge and hides its real job. The sort field in the content lambdas should carry a type whose name says it is the series sort order, so readers stop being misled.

In FirstContentLambda, the field mode and the matching constructor parameter are typed BadgeKind. In practice that value is the series list's sort order. ProfileControlBar uses the same value as sort: it reads its label and shows "Updated" for RECENTLY_UPDATED in Compact density. Calling it BadgeKind is misleading. I am giving the sort order its own enum, SeriesSortMode. It carries RECENTLY_UPDATED, its label and the ALL list, and every holder of the value should use that type. I could keep BadgeKind and only rename fields, but the type name is the confusing part, so renaming fields alone would not help.

FirstContentLambda only stores the value. Changing the field and parameter type is enough, and the constructor argument can keep its badgeKind name. Every place that builds this lambda, and every place that reads mode, still needs a look so that each passes or expects SeriesSortMode. ProfileControlBar and HomeScreenContent change in the same way. A test should pin down that RECENTLY_UPDATED keeps its label and its Compact "Updated" text.